The push-notification service uses unclear local names. The raw payload string is held in `messageorg`, and the notification text is `messagee` in three places: the message handler, the image-download helper and the bitmap callback. Readers stumble over these names, and the doubled "e" looks like a typo that someone may "fix" in only one spot. I'd like the names to say plainly what they hold, the same way everywhere in the file. Notification content, payload keys and the existing error handling must not change. This is a readability cleanup only.

When a message arrives, the service reads the string under the "body" key of `remoteMessage.data` into `messageorg`, force-unwraps it and parses it into a `JSONObject`. `handleMessage` then takes the "message" field into `messagee`. That value either goes straight into a `NotificationCompat.Builder`, as both the big-text style and the content text, or it is handed to `getBitmapFromURL`. That helper passes it through the download thread to `onBitmapReceived`, whose parameter is also named `messagee`. All the behaviour is fine for this purpose. The problem is only that the names are odd: `messageorg` hides the fact that it is the "body" payload, and `messagee` reads like a misspelling.

I'll rename `messageorg` to `body`, which matches the key it is read from, and `messagee` to `message`, which matches the JSON field it holds. For the text I'm choosing one name everywhere rather than something distinct per layer, like `text` in the helper and `msg` in the callback. The same value crosses all three functions, and one name makes it easy to follow from the JSON key to the builder calls. The string keys "body" and "message" stay exactly as they are. They are wire-format names, not identifiers, and changing them would break delivery.

A few things need care. `onBitmapReceived` is an override of `BitmapListener`. Kotlin warns when an override's parameter names differ from the interface declaration, because named arguments then resolve differently. So I still need to look at how `BitmapListener` names that parameter. If it says `messagee`, the interface should probably be renamed too. `getBitmapFromURL` lives alongside the `lateinit` `notificationBuilder` and `bitmapListener` in what looks like a companion object. If any caller uses named arguments, it would stop compiling, so I'll search for call sites. I also need to confirm that `message` and `body` shadow nothing: no property or outer variable with those names is used inside these functions. Otherwise the rename would quietly bind to a different value.

Nothing else in the flow changes. The force-unwrap on the body still throws into the same catch. The image branch still posts its notification from the download thread. The second `setStyle` still replaces the big-text style with the picture. I'm keeping the rename strictly to identifiers so the review stays trivial and the change can't mix in behaviour.

For tests, the point is that nothing observable moves. Handling a payload with an empty "image" should produce a notification whose content text and big text equal the JSON "message" and whose title equals "title". With an image, the callback should receive the same title and message strings that were in the payload. If a fake `BitmapListener` can be injected, that check is direct. A compile check is also needed to confirm the override matches the interface without any new parameter-name warnings.